Code in the matrix data source and related data-link classes is full of explicit downcasts on values returned by factories, model lookups and property getters. Those APIs probably now return the right types on their own, so the casts are just noise. They make the code harder to read and hide real type mismatches. Remove the needless casts without changing behaviour.

In MatrixDataSource there are three such casts. getSourceModel casts the result of QInternalModelDocumentApplication.cFactory.getInstance(). The measure-category path casts QInternalCell.cFactory.create() to QInternalCell. The read path casts getSourceModel().getModel() to QInternalModel. Each cast is probably redundant because the factory and getter declarations now give back the concrete or generic type the caller wants. The same pattern runs through DirtyEdit, OLAP2DDataSink, ForeignKeyItemAdapter and Matrix2DDataSink: property lookups through get and DataLink.getProperty, getItemAt, getModel and factory create calls.

I'm only deleting casts and not adding helper wrappers or suppressions, because an assignment that compiles without a cast is checked by the compiler, or at runtime where the getter is generic, just as a cast is. I still need to confirm that every touched return type really is the declared target. If getModel or a property getter is generic, inference now picks the type from the assignment target. That means a wrong key type would fail at runtime just as the old cast did. The test is simple: the project compiles, and the existing data-source and data-sink tests behave the same as before.